The choice-style adapters have tests for options, tips and banners, but three kinds of choice rows are still untested. The gift strip should mark the chosen gift and report taps. Skill categories and privilege cards should show their name and picture. The class-choice row should show its label, reflect and toggle its checked state, and report the tap. A regression in any of these would go unnoticed today. I want Robolectric coverage that pins down what each row shows and how it reacts to a tap, in line with the existing adapter tests.

The choice adapters test class already has a clicks list and helpers: bind, row, text, background, and Rows.image and Rows.layout. Its tests build adapters from JSON through beans(...), bind them to a RecyclerView, read text and images off the rows and perform clicks. I want to extend that same pattern to the gift, category, privilege and class-choice rows instead of writing a new harness.

For the gift strip, OISSpanielMuffleAdapter takes a list of OISLanceSupramaximalBean. It marks the chosen row as selected and exposes setItem and setItemOnclickListener. I expect row 0 to start selected. The listener I wire up records the tap and calls setItem(pos), the way a screen would. After clicking row 1 I need Rows.layout(list) so the RecyclerView rebinds. Only then is row 0 deselected and row 1 selected. Without the relayout the assertion would read stale views. I also check that name_tv and price_tv carry gift_name and price. The second gift has no img, which covers a missing image.

Categories use OISDistractedEntitleFeistAdapter with setRows and setCategoryOnclik. Privileges use OISCulverinTorpefyAdapter with OISPeckyPapregAbsorbUnlock beans. For both I assert the text fields. For images I use Rows.image, which apparently reports the loaded model, so I match on "model=s.png" and "model=i.png". The second privilege has no icon, so only the first image is asserted. Both adapters sit in one test because each is just name-and-art binding.

The class-choice row is the awkward one. OISUnpathedDiademHolder is a holder, not an adapter. It reads and flips OISWastebasketSobMadActivity.classStatic_beans, a static list of OISSurprizeIncredibleBean. Rather than inflate the real layout, I build a LinearLayout with id linearLayout and a TextView child_list_tv inside it, then hand that to the holder. I set classStatic_beans to two beans with the second checked. I call showFrist_Child_List_Pop_AdapterHolder with position 1, a recording listener and the labels "摄影" and "旅行". Then I expect the following:
- the label reads 旅行;
- the background is R.mipmap.thornlikepaulin, probably the checked drawable;
- after a click, chosen.isCheck() is false;
- the listener has recorded "class 1".

One risk is that the holder writes back into the list itself. List.of is immutable, but the toggle mutates the bean rather than the list, so that is probably fine. Still, I should confirm the holder does not call set on the list. The static also leaks between tests. Nothing else here reads it, but a reset may be worth adding later.

The new assertions need assertTrue and assertFalse plus the bean, activity, holder and widget imports. The activity must expose classStatic_beans as a public static list for the holder to use. Some related adapter tests, such as share earnings, the new-member marquee and red packets, belong in the people and record test classes, so they go there rather than here.

The tests should pin down the following behaviour. The first gift is selected by default and selection follows taps. Names, prices and briefs land in the right views. Image models are passed through. The class row toggles its bean's check state and reports the position it was bound to.